Across the model VO classes, including TipoCalculoEvento, the default "active" flag is set with a bare literal 1 (sometimes written as (short) 1). This is scattered magic-number code. The default should refer to the project's shared yes/no constant so its meaning is explicit and kept in one place.

Today the TipoCalculoEvento constructor sets a long list of defaults, and among them ativo is set to the literal 1. The other VO classes do the same, either in constructors or in field initializers, and a few write it as (short) 1. The value means "yes, active", but only a couple of comments say so. If the project's encoding of yes/no ever changed, every class would have to be found by hand. The project already has EnumConstantsMentorSimNao. I will use SIM.getValue() for the active default and import the enum in each class.

The risk is the type. ativo is a short in some classes and a Short in others, so getValue() probably has to return a short for both to compile without casts. I still need to check that. It should also equal 1, so the stored default stays the same. I am leaving the other zero defaults, like deduzirBancoHoras, as they are, because they are a separate concern. A simple test should check that a newly built TipoCalculoEvento still reports ativo as 1.